The checkout screen and its order-comment callback expect the delivery method adapter to offer a set of checkout-oriented operations: get the selected method, check and list missing required inputs, reset the selection, and set the methods. The adapter doesn't offer these under those names, so those callers can't use it. Make the adapter answer to them without changing its behaviour.

The adapter already has the logic. getSelectedMethod, hasOptions, isAllOptionsSelected, getUnselectedOptionLabels (which returns a String array built from UnselectedLabel), clearSelection and setItems all work. The problem is naming only. The checkout screen and OrderCommentCallback, which is moving from setItems to setDeliveryMethods, call different names. I could rename the existing methods, but other callers probably still use the current names, and I haven't checked all of them. So I'll add thin one-line delegates that forward to the existing methods. That keeps both sets of names valid and adds no new behaviour. The edge cases stay where they are now, for example a null options list being treated like an empty one in getItemViewType.

These callers are being renamed across several classes at once, so the host and the callback still need a look to make sure each name they call now exists. A test should confirm that each delegate returns exactly what its underlying method returns, for example that setDeliveryMethods followed by getMissingInputs matches getUnselectedOptionLabels.